When scrolling the channel details list, recycled rows keep showing the previous post's thumbnail while a new one downloads, and a slow, older download can later overwrite the row with the wrong post's image. Each row should only ever show its own post's thumbnail.

Right now, binding a row in DetailsChannelRecyclerAdapter decodes the cached file if it exists. If it doesn't, it starts DownloadImage with type 2 against viewHolder.itemImage. Nothing clears the view first, so a recycled holder keeps showing the last post's bitmap. When the download finishes, DownloadImage sets the bitmap on whatever view the weak reference still points to, even if that view has since been rebound to a different post. The result is stale or mismatched thumbnails.

I'll tag the ImageView with the URL in both DownloadImage constructors and only apply the bitmap when imageView.tag still equals mURL. That is lighter than cancelling tasks, and the code has no cancellation hook. In the adapter, the download branch clears the drawable first. The disk branch sets the tag to null, so an in-flight download from an earlier bind won't land on the view. Type 2 still writes the file, so later binds of that pID read from disk. A test should rebind a holder mid-download and check that the late result is ignored.